The circle feed's list adapter is still called DemoAdapter2, and its click callback is named as if it only handled deletes (onItemDeleteListener, setOnItemDeleteClickListener, onDeleteClick). In fact that one callback carries every tap in a row, such as reply, praise and share, with the view id telling them apart. The names mislead anyone reading FriendFragment or the adapter. I want the adapter and its callback named for what they really do, with no change in behaviour, so the feed code reads honestly and is easier to maintain.

FriendFragment extends BaseHttpListFragment<Circle, DemoAdapter2>, builds a DemoAdapter2 in setList's createAdapter, and in initEvent registers an onItemDeleteListener whose onDeleteClick switches on viewId, with cases such as tvFriendShare. The adapter's own comment already says that reply, praise and share clicks all go to the one listener. Nested replies also call it with R.id.tvReply and pass the reply Circle. So "delete" is simply the wrong word, and "Demo2" says nothing about what the class is for.

I'm doing a pure rename, not a split into one listener per action. Splitting would change the contract, and the reply-row path deliberately reuses the tvReply id with a different Circle. One callback keyed by view id keeps that working as it does today. The class becomes CircleAdapter and the interface becomes OnItemButtonClickListener, now capitalised like a type. Its method becomes onButtonClick, and the setter and field follow the new name. While I'm in the adapter, I'll give vague locals like temp and toNickName3 clearer names. I won't touch the null handling around getUser, so behaviour stays as it is.

In this fragment, the import, the generic type argument, the listener registration and the AdapterCallBack type with its createAdapter all have to change. Other references to DemoAdapter2 or the old listener names elsewhere in the project probably exist and need a search. A test should check that tapping share, praise, reply and a nested reply still reaches onButtonClick with the same viewId, Circle and position as before.